When I switch filters in the share screen, an overlay that faded out earlier sometimes flashes and fades out again instead of staying hidden. Also, leaving the screen while the previous-filter progress dialog is up can leak its window. Both should behave cleanly.

In the click handler over scroll_items, a single fadeOut animation is shared across every overlay, the third child of each item's parent RelativeLayout. Once fadeOut has run on one overlay, that view probably still holds it as its animation. When the handler restarts fadeOut on a new overlay, the old view replays the fade too. Giving each view its own animation would also work, but it means more objects and more changes to the existing flow. Instead, at the start of the animation block, I walk all items. For any overlay whose getAnimation() is fadeOut, I clear it and set it INVISIBLE, which is the state that fade left it in. This has to happen before old_view's visibility and alpha are read, because that read depends on it.

Separately, onDestroy should dismiss pdPreviousFilter if it is non-null and showing, so the activity does not leak a window. A test should switch filters several times and check that overlays faded earlier stay invisible, and that finishing the activity while the dialog is showing does not leak it.